In the icon rendering code, the two places that clip an icon to the theme's mask shape check whether `iconMask` is null twice in a row, once before drawing the mask and again before setting the SRC_IN transfer mode. This makes the logic harder to read and easier to break later. It should be one guarded block, with rendering behaviour unchanged.

Both clipping paths in IconRenderer open a layer with saveLayer over the output size. Then, as separate statements, they draw iconMask if it is non-null and set the paint's xfermode to PorterDuff SRC_IN under the same null check. After that they draw vIconBitmap with that paint. The two conditions always agree, so their pairing is implicit. If someone edited one and not the other, the mask could be drawn without the transfer mode, or SRC_IN could be applied against an empty layer and wipe the icon.

I'll fold both statements into a single if block at each site, keeping the order so the mask is drawn first and the xfermode set second. Behaviour should be identical. With a null mask the bitmap is drawn with the paint's existing xfermode, and with a mask it is clipped to it. I'm not pulling the duplicated section into a helper, because that would be a larger change than the readability fix needs. A test should render an icon with and without a mask and confirm the output matches the current behaviour in both cases.